Two places build an info block from a value that a background task precomputes: the instance ID and the library version. Each falls back to a blocking synchronous lookup only when the task has not succeeded, so a task that has already finished unsuccessfully silently triggers the same blocking work again. The fallback should apply only while the lookup is still pending, as the nearby comments say.

Today setSwitchPadding gets valueTask.getResult() when valueTask.isSuccessful(), and otherwise calls valueProvider.getOrCreateInstanceId() on the current thread. The library version follows the same pattern: libraryVersionTask.isSuccessful() picks getResult(), otherwise LibraryVersion.getInstance().getVersion(libraryName) runs synchronously. The comment above the library version check says the fallback is for a lookup that is "still pending", but the code also falls back when the task failed or was cancelled. That repeats the blocking work on this thread and hides the background failure. I switch both checks to isComplete(), so a finished task always supplies its result, and I reword the instance ID comment from "has succeeded" to "is complete".

The edge case I have to look at is a task that completes with a failure or cancellation. getResult() on such a task probably throws rather than returning a value, so the failure now reaches the caller instead of being retried. I need to confirm that callers of both paths can handle that. Tests should pin down three states for each task. Pending should use the synchronous fallback. Succeeded should use getResult() without calling the fallback. Failed should no longer call the fallback, and the test should record what the caller then sees.